Several screen tests need to simulate a device with no connection. Right now the sign-in test does this inline by editing Robolectric's connectivity shadow, and the FAQ test needs the same state. Any test should be able to put the device offline in one consistent way.

Today SignInTest builds the offline state by hand. It gets ConnectivityManager from app, sets a DISCONNECTED ShadowNetworkInfo for Wi-Fi, and sets null for mobile. Only then does it check the no_connection dialog. The new FAQ test needs the same state before tapping faqs_btn, and copying those shadow calls into every test would let them drift apart. I'll put one protected goOffline() in AppTestBase so all subclasses can use it. It clears both TYPE_WIFI and TYPE_MOBILE to null, which matches what the connectivity service reports when neither network is present.

Null for both is simpler than building DISCONNECTED NetworkInfo objects. It probably trips the app's connectivity check the same way, but I still need to check how the app reads the active network. SignInTest should then try the server-down case first and call goOffline() only at the end. Nothing brings the network back, so going offline has to stay the last step in any test that uses it. SignInTest should assert that no activity is started and that the dialog message equals no_connection.